Several list adapters look up their row image views with the support library's MediaRouter R class rather than the app's own R class. The views should be found through the app's own resources, so that the adapters no longer depend on that unrelated library's generated identifiers.

Right now CopyMoveBookmarksCursorAdapter fetches holder.image in both the bookmark branch and the folder branch (the section_folder_list_item layout) with android.support.v7.mediarouter.R.id.image. Every other view in those holders, like title, href, date and item_layout, already uses the plain R. The image lookup only works if the mediarouter library happens to declare an id named image and that id matches the one the app's layout uses once resources are merged. That is fragile. If the dependency is dropped or its ids change, the code stops compiling, or the lookup could return null and bindView would fail on the image.

The fix is to use R.id.image in both places, which assumes the app's R is the one in scope, as it is for the neighbouring lookups. The same mistaken reference appears in BookmarksCursorAdapter and ChooseBrowserCursorAdapter, so those get the same change. GoogleDriveAdapter and FileSystemAdapter import the mediarouter R wholesale. There I would swap that import for com.ixlaro.bookmarkmanager.lite.R and shorten the fully qualified references, so R.id.icon resolves against the app too. A check should confirm that the image view is non-null for both bookmark and folder rows after inflation.